The video preview screen shows nothing. The fragment that plays a message's video has no view at all, so opening a video from chat gives an empty pane. It should play the named video, whether that name is a full web address or a file held on the backend.

Right now VideoViewFragment only has its static factory, which sets the argument bundle. It never builds a view, so the fragment draws nothing. The video's name sits in the arguments under ARGUMENT_DATA. That name can be an absolute http(s) URL or a bare backend file name. FileManager is getting a static resolveUrl that turns either form into a full address, and ImageFragment and the save/share paths use the same helper. I'll go through it here too rather than build the backend path again myself, so every media address is formed in one place.

In onCreateView I'll create a VideoView from the inflater's context and give it the parsed Uri of the resolved address. No layout file is needed. Unlike the image loading, VideoView fetches the stream itself, so there is no subscription to tear down in onDestroyView. A test should open a video message and check that the VideoView's URI is the backend files address for a bare name, and the same string for an http one.